The camera type that the user session keeps is named Camera2, which is unclear and says nothing about what it holds. Every place that reads the session's cameras has to deal with that name. The session's camera list, its getters and setters, the loader that builds cameras from the server DTOs, and the lookup by name should all use a camera type with a clear, descriptive name. Behaviour stays the same.

Right now UserSession stores its cameras as a List<Camera2>. It exposes them through getCameras and setCameras. loadCams builds one Camera2 per CameraDTO in CamerasListDTO.list, and it returns null when the DTO, its list, or the list contents are empty. getCamera(String) walks the list and returns the first camera whose lowercased name occurs inside the lowercased camName. Any exception, such as a null camName, ends in a null return.

The only problem is the type name. Camera2 tells a reader nothing, so I am changing it to UserCamera, which says these are the cameras that belong to the logged-in user. I could add a subclass or a wrapper and leave Camera2 in place. That would just leave two names for the same thing. A straight rename across the field, the accessors, loadCams and getCamera is cleaner. Everything else in these methods stays as it is: the null handling in loadCams, the substring matching, and the try/catch in getCamera. UserCamera needs the same constructor taking a CameraDTO and a public name field for these methods to compile unchanged.

The class itself has to be renamed or created elsewhere. Every caller of getCameras, setCameras and getCamera probably also needs its declared types updated, and I still need to search the project for them. A test should check three things: loadCams still returns null for a null, missing or empty list; it builds one UserCamera per DTO; and getCamera still matches a camera named "garden" when given "Garden Cam 1".